ICustomEmoticonApiRepository, the contract for the custom emoticon calls (list, delete, move to top, add existing, add processed URL, add untreated URL), is written with opaque names: results come back as i_2<…> and request parameters carry an @a_2 annotation, imported from g.c and m.s. Nobody reading or implementing it can tell what they are. It should state its types in the standard RxJava and Retrofit vocabulary, returning Observable and using @Body, matching the other API interfaces being converted. Each method should keep its current element type.

Today the interface imports g.c.i_2 and m.s.a_2. Every method returns i_2 of some payload: CollectionEmoticonInfo, Any, or one of the ResponseData types. The request-taking methods other than getEmoticonsList also mark their parameter with @a_2. What those names mean is unclear from the names alone. CustomEmoticonApiRepository calls .l(ApiTransformer()) and .V { it.data } on them, which work as compose and map on an RxJava Observable. So i_2 is used as Observable and a_2 as Retrofit's Body annotation, and the only problem is that nothing says so.

One option is import aliases, as some API files already do with lines like "import m.s.a_2 as Body". That would only hide the names and still tie the interface to the opaque packages. I would rather import io.reactivex.Observable and retrofit2.http.Body directly, like ReactiveCardApi, TeamRobotApi and the others I am converting alongside it. I keep the @Body annotations on the parameters rather than drop them, so this stays a pure renaming. Element types stay exactly as they are, including Any for delete and moveToTop.

The implementing class has to change at the same time, because its override signatures must match: its return types and its .l/.V calls become Observable, .compose and .map. Callers that name i_2 explicitly probably need a look too. The main check is that the module compiles. A test should confirm that each repository method still emits the mapped data payload, and that delete and moveToTop still pass through ApiTransformer(false) without the data step.